The job test for "who liked me" and "invite" (issue 28) stops too early. On the liked-me side, it only checks that the likers list has one entry. It never checks that tapping a liker opens their profile or that the app records which liker was tapped. On the invite side, it checks redemption by the friend but never checks that the inviter sees the invite count go up. The boost-dialog check is also flaky, because the dialog can show up a settle or two late. The test should cover both journeys end to end and pass reliably.

Right now the liked-me test opens LatestLikeListActivity and asserts that `rv_latest` holds one item, then stops. That only proves the list renders. The part users care about is tapping a liker, and that is untested. It should open UserHomeActivity and mark that liker as clicked, which is how the "new liker" state gets cleared. I'll click the first child of the RecyclerView and settle. Then I'll assert that the top activity is UserHomeActivity and that `CacheUtils.getHasClickedLikerIdMap()` contains LIN's key. The cache map is where the clicked state lives, so it is the right thing to check, not some view flag.

The invite test has the friend copy the code to the clipboard, start the app, and see the "already boosted" title. It never comes back to the inviter. To finish the loop, I'll start the app as the inviter and tap `tv_mine` in the main bottom bar. I'll locate HomeMineFragment, tap `cl_share`, and pull InviteShareDialogFragment from the fragment's child fragment manager. The dialog's `tv_invited_title` should then read `invite_friends_count` formatted with 1. Building the expected text from the same string resource with the count keeps the test stable across copy edits and locales. I expect the dialog to live in the child manager, not the activity's, because the Mine fragment probably shows it. That still needs a look if the lookup returns null.

The flakiness is in `boostTitle`. It looks up BoostDialogFragment once. The feed only redeems the clipboard code after its loading animation reaches 60%, which is the permission step. So one settle may not be enough, and the lookup can return null and throw. I'd rather poll than add a fixed extra settle or change the animation timing in production code. I'll loop up to 10 times, settling whenever the dialog isn't there yet. A bounded loop still fails clearly if the dialog never appears, instead of hanging. A short comment on the helper will explain why it retries.

What the test must pin down is this: clicking a liker leads to their profile and records the click, the redeemed invite increments the inviter's count to exactly 1, and the boost dialog is found no matter when the animation finishes.